Cars in the town scene pick a random direction on every lane, so traffic ignores which side of the road the location drives on. On streets with two or more lanes, cars should keep to the location's traffic side, right-hand or left-hand, so the scene looks plausible.

Today `cross` builds its from and to points from `street.x1` and `street.x2` and flips a coin to choose the route order. So a caller cannot ask for a direction, and "from" is not even guaranteed to be the smaller x. I'll sort the endpoints with minOf and maxOf, so that "from then to" always means increasing x. Then I'll add an optional nullable `increasingX` argument, where null keeps the coin flip. That leaves the existing pedestrian-style callers untouched, and I don't need a separate method.

The cars controller decides the direction from whether the lane's mid-z lies nearer than the street's middle, combined with `countryTrafficSide`. Single-lane streets and unknown sides stay random. The test needs two lanes, and it should check that cars at each depth move only in the expected x direction under right-hand traffic, and the mirror under left-hand traffic.